ItemsPacket still uses the old serialization names: it overrides write and reads its session id and items through read factories. The message classes are moving to writeTo for output and parse for the companion factories. ItemsPacket has to follow, or it stops overriding its base and stops compiling.

ItemsPacket overrides write(out: PoopOutput). It emits type 4, the session id, the state bytes, the item count and the items, then a 0 terminator, then calls super.write. On input it calls VersionId.read and UuidMessage.read. Those names are being changed across the message classes. The serializer method becomes writeTo, and the companion factories become parse, as SessionUserMessage and PsessionMoveMessage now use. Once PoolEvent exposes writeTo, the old override no longer matches anything, and super.write probably no longer resolves either.

I'll rename only what has to change and leave the wire format alone. That means the override and the super call become writeTo, and the two factory calls become parse. The field order, the tag-skipping loop and the read override's own name stay as they are. I could also harden the count handling the way VersionedEntries checks its group count, but that would change behaviour, and this is a rename. A round-trip test should write an ItemsPacket with several items and read it back. It should check that psessionId, state and the order of items match, and that the base fields still follow the terminator.